The popup windows and overlays pass bare magic numbers to Android APIs. Examples are -2 as a popup height, 51 and 81 as gravity, 0 as a background colour, and raw WeChat error codes in tests. Readers have to decode these, which makes the code harder to follow and easier to break. They should be replaced with the framework's named values, keeping behaviour identical.

In GasstationActivity the filter popup is built through MyTools.getPopupWindow in two places: once up front in onCreate, and again lazily in the filt_btn click handler if pw is null. Both calls pass -2 as the height. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. I want to spell it out with the constant, which means importing android.view.ViewGroup. The constant has the same value, so the popup keeps wrapping its content and nothing changes at runtime.

The -1 before the width stays as it is. It is the animationStyle argument, and MyTools treats -1 as "no animation", so it is not MATCH_PARENT. Changing it to a layout constant would be wrong. The same cleanup applies elsewhere: Gravity flags in the map overlay, Color.TRANSPARENT in MyTools, and BaseResp error codes in the WeChat share test. Because behaviour is unchanged, the existing tests should keep passing and need no new assertions.